The article page's subscription wall is going to buy and restore plans itself, and its result has to drive the same payment dialog the plan screen uses. Today the translation from a billing answer to that dialog's state lives only inside the plan screen's view model purchase handling, so any other screen would have to copy it. Both screens must show identical dialogs for identical billing outcomes, and they must stay in step when the mapping changes.

In ViewPlanViewModel, the purchase result handler marks the user as subscribed when the purchase succeeds. It then sets dialogState.value from a when over result.code. PURCHASE_DONE gives 0 and PURCHASE_CANCEL gives 1. SERVICE_UNAVAILABLE and UNABLE_TO_CONNECT give 2, and ITEM_UNAVAILABLE and PRODUCT_DETAILS_UNAVAILABLE give 4. DEVELOPER_ERROR gives 5, ITEM_ALREADY_OWNED gives 7 and ITEM_NOT_OWNED gives 8. These integers are what createDialogData reads to choose the dialog. ArticleDetailViewModel is gaining its own billing flow and will probably need the same numbers for the same PurchaseResultCode values. A second copy would drift the first time someone edits one side.

I'll lift the when into a pure function on ViewPlanViewModel's companion object. It takes a PurchaseResultCode and returns the Int, and the handler keeps assigning its result to dialogState.value. A companion function needs no view model instance. That matters because the article view model only has its own injected dependencies, and getting a ViewPlanViewModel there just to reuse a mapping would be wrong. Moving the mapping into createDialogData would tie the billing result to a composable, which is the wrong layer. The when stays an exhaustive expression with no else branch, so a new result code fails to compile until someone gives it a dialog state. I want that.

The numbering skips 3 and 6, and I keep the numbers exactly as they are. createDialogData depends on them. The article view model still needs to call the function where it handles its purchase result. A unit test should check every PurchaseResultCode against its current number, including that each pair of codes collapses to one state.